The charge and payment-history tasks take their own ChargeMethod and HistorySortOrder enums. Before each service call they convert them by numeric value into TradeType and TradeSort. The pairs hold the same values, so they are duplicates that can drift apart. A value without a match turns into null and is passed on silently. Callers should pass the service's own types directly.

Right now FetchHistoryTask stores a ChargeMethod and a HistorySortOrder. In run() it rebuilds them with TradeType.findByValue(request.getValue()) and TradeSort.findByValue(order.getValue()) before calling getPaymentRecords. AuthenticateTask does the same round trip for getPaymentCard. The javadoc on TradeType and TradeSort says they carry the same values as ChargeMethod and HistorySortOrder. So the mapping is pure overhead. It also has a quiet failure mode: findByValue returns null for an unknown value, so any mismatch would reach the service as null rather than fail at the call site. Keeping the wrapper enums and adding an explicit switch would still leave two parallel types to maintain. Typing the fields and constructors with TradeType and TradeSort removes both the duplication and the null path.

The constructor signatures change, so every caller must change too. ChargeController has to pass TradeType.CONVENIENCE_STORE and TradeType.ATM, and AsyncServiceApi's entry points need the new parameter types. Whoever builds FetchHistoryTask still needs a look. The TradeType and TradeSort docs should stop referring to the old enums. A test should check that the exact TradeType and TradeSort instances given to the task reach getPaymentRecords unchanged, together with the time bounds, page and page size. It should also check that the callback gets false, null and the throwable when the call fails.